On the exit screen, the continue button can sit partly or fully outside its parent now that a medium-rectangle ad shares the screen, so users may not be able to reach it. On the start screen, the banner ad may not lay out at its expected 50 height. Both screens need a layout where the ad and the main controls are fully visible together, with tests that guard this.

The tests in ChatScreensTest check which AdSize each screen requests and what its button does when clicked. ExitConnection uses MEDIUM_RECTANGLE and StartActivity uses BANNER. They never lay out the views, so a layout where the large ad pushes continue_btn off the bottom still passes. So does a banner container that collapses to zero or stretches. The cause is probably in the layouts, which are other files I still need to look at. The likely fix is to give the ad container a fixed or wrap height and let the content above it flex, so the button stays inside its parent. A scroll container is the other option, but it would only hide the overflow rather than keep the button on screen.

In the tests I idle the main looper after setup so Robolectric runs a layout pass. On ExitConnection I then assert that continue_btn has a positive height and that its bottom is no greater than its parent's height. I keep that same view reference for the click, so the afterAd and direct paths exercise the checked button. On StartActivity I assert that the ad view's height equals 50 after idling. That pins the banner size without tying the test to other measurements.